XmlStreams keeps its own private copy of the XML digital signature namespace URI for checking whether a document begins with a Signature element. It should use the project's shared definition of that namespace, so the value lives in one place and cannot drift between classes.

Right now XmlStreams declares a private DSIG_NAMESPACE string and compares it against reader.getNamespaceURI() when the first start element's local name is "Signature". The project already has a signature helper in pl.com.galmelix.xml.util, XmlSignatures, which probably exposes the same namespace as DSIG_NS. Keeping two literals for one URI invites mismatch if one is ever edited, so I drop the local constant, import XmlSignatures and compare against XmlSignatures.DSIG_NS instead. I keep the SIGNATURE local-name constant, since it is only used here.

Behaviour should not change as long as DSIG_NS holds exactly the same URI. I still need to confirm that value and that the constant is public. A test should feed a document whose first element is a Signature in the dsig namespace (expect true), one with Signature in another namespace (false), and one starting with some other element (false).